In HiltChooseThemesDialog's onAttach, the reattachment check stores its result in a local called `z`, which says nothing about what it means. Readers have to work out the condition to see what `Preconditions.checkState` is guarding. The variable should carry a meaningful name, consistent with the sibling Hilt dialogs.

Right now onAttach sets a boolean `z` to true. It flips it to false when `contextWrapper` already exists and `FragmentComponentManager.findActivity(contextWrapper)` is not the activity being attached. It then passes `z` to `Preconditions.checkState` with the "Hilt Fragments should not be retained" message, and after that calls `initContextWrapper()` and `injectIfNeeded()`. The comment already explains the condition, but the variable name still hides it. I'm renaming `z` to `canAttach`, because the flag really answers whether this attach is allowed. I could instead inline the condition straight into `checkState`, but that would mean negating the double-negative expression, which is easier to get wrong. A pure rename keeps the logic identical.

HiltReportBugsDialog and HiltDeleteItemConfirmationDialog get the same rename so all three dialogs read the same way. Behaviour doesn't change, so existing tests should still cover it. Still worth pinning down: a first attach passes, and reattaching to a different activity throws.